Panel choices have no selectable chip in the shared app components. Screens that let the user pick a panel need each choice shown as a chip with its label, checked while it is the current selection. Clicking the chip should run the caller's action, so panel pickers look and behave like the other chip rows.

AppComponentsKt already has a general chip helper that takes a label, a selected flag, an enabled flag and a click action. It also has list-style pickers such as ChoiceList, which passes its options through LabeledDropdown. None of these takes a panel choice directly. Now that PanelSelection carries a label for the user-pickable panels, I want one composable entry point, the static c, that takes a PanelSelection, whether it is selected, and an I2.a_2 click callback.

I could build the chip inline at each call site, or route single panels through ChoiceList. Both would mean repeating the label lookup, or forcing a one-item list and an onSelect shape that does not fit. So c stays thin. It opens a group with its own key, -2006113545, and calls chip with panel.label, the given selected flag, enabled set to true and onClick. Then it closes the group with composer.p(false). The panel chip is never disabled, and c ignores `changed`. A test should check that the label comes from the panel, that the checked state follows `selected`, and that a click calls onClick exactly once.